The hashtag repository that reads the local, pre-packaged hashtag database no longer matches the database layer it calls. The way the shared database instance is reached has changed, and so have the names of the category-link queries. Until the repository is updated, category listing, keyword search and paged category browsing cannot build or run. Keyword search also has a limit problem: it should stop collecting matching groups once about 30 are found, but it often keeps scanning every matched tag. That wastes database work on large keyword hits.

Every entry point in `HashRepository` reaches the database through `DatabaseManager.getInstance()`. It then calls a numbered DAO accessor: primary for categories, tertiary for hashtags, quinary for tag–group links, quaternary for category–group links and secondary for group details. The database layer now exposes the singleton as `DatabaseManager.mInstance`. The quaternary DAO's methods are now `findCategoryGroupLinks(cateId, groupId)` and `findCategoryLinks(categoryId, key)`. The other repositories are being moved the same way: the like repository uses `LikeDatabaseManager.mInstance`, and the purchase code uses `PurchaseDatabase.mInstance`. So I switch each access here to the property and use the new DAO names. The arguments and return handling stay as they are. The only thing that changes for these queries is the name.

The search loop has a real defect. For each tag's group id it adds every qualifying link's group to a `LinkedHashSet`, and only after that inner loop does it check `targetGroupIds.size == 30`. One outer id can add several groups at once, so the size can jump from below 30 to above it and the equality never matches. The loop then runs through every id in `checkIds`, and each pass costs one `getGroupsByTag` query plus, in the category-filtered branch, one `findCategoryGroupLinks` query per link. Changing the test to `>= 30` makes the loop stop after the first outer id that reaches or passes the threshold. I keep the check where it is, after the inner loop, rather than moving it inside. That way one id's links are always either all collected or none, and the first-seen order is kept. As a result the set can still end up holding more than 30 ids before it goes to `findGroupsByIds`.

The edge cases are duplicate group ids, which the set removes so they don't count toward the limit, and an empty keyword result, which gives an empty list. In paging, a `-1` key still returns an empty final page before any DAO access, and an empty link page still counts as the end.

A test should seed links so that one tag pushes the set from 29 to past 30. It should check that no later tag ids are queried and that the order is preserved. It should also check that exactly 30 stops the loop and that fewer than 30 scans everything. Other callers of the old `getInstance()` and the renamed DAO methods still need a look.